The third main tab, "广场" (Square), opens CarefulSelectionFragment directly. Users land on its own tab strip and pager, and the forum has no place as a sibling page under Square. The Square page should have its own top-level strip with two tabs, "论坛" (forum) and "精选" (curated picks). Curated picks should keep its existing inner tabs inside the second page. The outer strip's selected-tab sizing should follow the outer pager.

Right now SquareTabPageListener, SquareTabListener and SquarePagerAdapter are all typed against CarefulSelectionFragment. They drive its ctlCarefulSelectionTab and vpCarefulSelectionTabFragment. MainFragment puts CarefulSelectionFragment straight into the Square slot. The "square" helpers are really wired to the curated-picks fragment. I'm adding a dedicated Square fragment that owns ctlSquareTab and vpSquareTabFragment, and I'm retargeting these three helpers at it. Writing fresh listeners for the outer level would duplicate working logic. CarefulSelectionFragment stays as a child page and keeps its own inner tab and pager fields. Its own wiring to those inner controls still needs a look, because it probably used these same helper classes. In SquareTabPageListener I only swap the fragment type and the two getTitleView/setCurrentTab calls. The loop still runs over tabs.size(), so the tabs list must not hold more entries than ctlSquareTab has tabs. Here that means the two entries passed in by the new fragment.

MainFragment's fragment list has to construct the new fragment in the third slot. The test's openSquare/square helpers must look up the new class. The test should check three things. First, clicking outer tab 1 moves vpSquareTabFragment to page 1 and enlarges that title. Second, the nested CarefulSelectionFragment's inner tab still drives its own pager. Third, after setting both pagers back to 0, tab 0 is larger than tab 1 at each level.